Background threads that bind or unbind a Weibo account never end. Each one calls Looper.loop() and nothing stops it, so every tap on bind or unbind leaves a dead thread behind. These threads should finish once their result reaches the UI handler.

In AccountActivity, the unbind thread and the bind thread each call Looper.prepare(), do the userModel call, and post the result to the activity's handler. Then they call Looper.loop(). Nothing quits that worker Looper, so loop() blocks for good and the thread stays parked. The same pattern appears in the login, settings, comment, splash and share code. Toasts and dialogs there are being moved onto the main thread, so these workers no longer need a queue of their own. Here the result already travels through the main-thread handler.

The least intrusive fix is to call Looper.myLooper().quit() just before loop(). loop() then returns at once, and the prepare()/loop() shape matches the sibling files. Quitting before loop() leaves no pending message on the worker queue to lose, because handler belongs to the activity. A test should check that both threads finish after sending their message, and that MSG_WHAT_UNBINDING and MSG_WHAT_BINDING_RESULT are still handled.